Debug logging calls across the calculator wrap their message in a cast to Object, such as `(Object) ("calculateSimple() called with: ...")`. This is noisy, hard to read, and not how a string message is normally passed. The log output should stay exactly as it is, but these calls should read as ordinary string arguments everywhere.

In `evaluateWithSpecialOutput2` and the simple-calculation method here, the call inside the `DebugLog.DEBUG` guard builds a concatenated message and casts it to Object before passing it to `DebugLog.log(TAG, ...)`. The same pattern shows up in many other classes: `NumericEvaluator`, `CalcTask`, `EquationSolver`, `DatabasePresenter`, the view holders, the fragments and others. Every message is already a String, so the cast adds nothing for the reader. I plan to drop the cast and its extra parentheses and pass the concatenation directly. I won't touch the message text or the `DEBUG` guards.

Before doing this, I need to check which `DebugLog.log` overloads exist. If there is both an Object form and a String form, removing the cast changes which one is called. That only matters if the two format the message differently. Some call sites, such as `saveData2` and the `FunctionRoot` draw timing, log without a guard, and they stay that way. A test should confirm that a given call still writes the same text under the same tag.